In the ringtone editor's playback update code, several local variables that hold the current seekbar position are named with the "m" prefix. That prefix means "member field" everywhere else in this class, so the locals look like fields and may hide one of the same name. A reader can easily mistake which value is being read or written. I want these locals renamed to ordinary local-style names so the code is clearer. The seekbar progress, the timer text and playback must behave exactly as they do now.

The playback update logic in RingtoneEditActivity computes a position in milliseconds in four places and stores it in a local int called mCurrentPosition. Each time, the value goes to mSeekbar.setProgress and is formatted to two decimals for the timer label. The four cases differ. With objPlay.isSetDurationFirst() true, the position is the player's current position plus objPlay.getDurationSeekBarFirst(). Otherwise it is just mPlayer.getCurrentPosition(). In the second kept part it is currentPos - mPlayStartMsec + mDurationFirst. In the end case, after seeking to mPlayEndMsec, it is mDuration. All four are block-scoped locals inside separate branches.

The trouble is only the name. The class uses the m prefix for fields, such as mPlayer, mSeekbar, mDuration and mPlayStartMsec. A local with that prefix reads as a field access. If the class also has a field called mCurrentPosition, which still needs checking, these locals shadow it. A later edit could then assign the local while meaning to update the field, or the reverse. Renaming the locals to a plain name removes that ambiguity.

I'm choosing a plain local rename rather than adding "this." to some field uses, or turning the locals into writes to a real field. Both alternatives would change meaning or add state. A local that only feeds setProgress and the timer text should stay local. I also won't pull the repeated format-and-replace block into a helper here. That would be a wider change, and this one should stay a pure rename. I'll use "position" in all four branches. The branches are in separate scopes, so the same name can't collide, and each block keeps its existing timer or timer1 string variable.

Nothing outside these blocks refers to the locals, so no other code has to change. If a mCurrentPosition field exists elsewhere, its uses are untouched and now read unambiguously. Behaviour is identical, so tests should pin what already exists. In each of the four cases the seekbar progress should equal the computed millisecond value. The label should show that value divided by 1000 to two decimals, with a period as separator even in locales that use a comma.